The `MediaContainer` accessor that returns a container's start timecode is called `getMetadata()`. That name says nothing about what it returns, and it is easy to mix up with the unrelated metadata lookups nearby, such as `mediaInfoProvider.getMetadata(...)` and descriptive metadata. Callers in the player controls, exporters, the transcoder and the indexer should read plainly as fetching a timecode. Behaviour must not change.

In the player controls, both the editable position field and the read-only position label work out their starting offset the same way. Each calls `StartTimes.computeStartTime` with the timebase, `mediaInfo.getMetadata()` and the `zeroBasedTimeCode` setting. That accessor returns a `Timecode`, but its name suggests a general metadata object. This is confusing in code that also uses `mediaInfoProvider.getMetadata(f, MediaContainer.class)` or `descriptiveMetadata.getStartTimecode()` right beside it. I am renaming the interface method to `getTimecode()` rather than adding a delegating alias. An alias would keep the misleading name alive, and having two names for one value invites drift.

The rename touches the `MediaContainer` interface, its implementation in `AVContainerImpl`, `AVContainerBuilder`, `StartTimes.getStartTime`, and many callers. Those include the exporters, `Transcoder`, `OutputResolver`, `MediaItemFactory`, the XML converter, the indexing service and several UI panels. Other implementers or mocks of `MediaContainer` probably exist, and I do not need to search for them, because the compiler will flag any I miss. The XML element and field names stay as they are, so stored data is unaffected. Null handling stays with each caller: the position fields here pass the value straight to `computeStartTime` as before. The existing tests on start-time computation and export output should pass unchanged. A build that compiles, plus those tests, is the main check. No new behaviour needs to be pinned down.